The main activity is full of bare numbers whose meaning is only explained in nearby comments: the contact picker's request code, the toast background colour and position codes, the handler message codes sent by the background service, and raw Android API levels in version checks. The same values are repeated across several classes, so a reader has to cross-reference comments to follow the code, and a value changed on one side (for example, in the service that sends a message) can silently stop matching the other. I want these values replaced by shared, named definitions, with no change in behaviour.

Today `onActivityResult` tests `requestCode == 100` to recognise the contact picker. The "Auto Use disabled" toast sets `toaster.bg = 1` and `toaster.pos = 11`. The service handler's `handleMessage` switches on 5, 3, 2, 4, 8 and 9. Version checks compare `Build.VERSION.SDK_INT` against 29, 23 and 33. Each number works only because something elsewhere uses the same literal, and the comments, such as "Request code 100 is the contact picker" or "5 carries a parsed Element", are the only record of what the numbers mean. That arrangement is fragile. The activity and the service have to agree on message codes, and the toast code has to agree with whatever Toaster does with `bg` and `pos`. Nothing ties the two sides together.

For the API levels, Android already names them: 23 is `Build.VERSION_CODES.M`, 29 is `Q`, and 33 is `TIRAMISU`. I use those names directly. The comparison operators stay exactly as they are, so `< 29` becomes `< Q`. Other classes follow the same pattern: `> 29` in PreferenceChecker and WeQ4UEndCallReceiver becomes `> Q`, and `<= 23` in AutoUse and SettingsActivity becomes `<= M`. PreferenceActivity's `< 28` becomes `< P`, and its `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`.

For the app's own codes, each constant belongs with the class that owns the meaning, not in this activity. The message codes go on WeQ4UService as `MSG_READ`, `MSG_INFO`, `MSG_OTHER`, `MSG_SERVER`, `MSG_COMMS` and `MSG_INFO_PREF`, because the service posts them and should send using the same names. The toast codes go on Toaster: `RED` = 1, `GREEN` = 2, `NEUTRAL` = 0, `NONE` = -1 and `DEFAULT` = 11, matching how the service's `bg` parsing and `pos` default already use them. The service's `alertReady` values move onto AlertActivity. The picker request code goes on KeypadView as `REQUEST_SELECT_CONTACT`, since that is probably where the picker intent is started. That sender should switch to the same constant, and I still need to confirm where it is. Activity-local constants would be simpler, but they would keep the two-sided duplication. An enum for message types would fit poorly, because `Message.what` is an int and every use would need converting.

There are a few edge cases. A `case` label needs a compile-time constant, so the message codes must be `static final int` initialised with literals. They also have to stay distinct, or the switch will not compile. `MSG_OTHER` and `MSG_SERVER` fall through to the same branch, so it does not matter which of 2 and 4 each one takes. It does matter that together they cover exactly 2 and 4. Each constant must keep its old value exactly. Otherwise a message posted by code still using a literal would land in `default`, or a toast would get the wrong colour.

Beyond the constants themselves, I need to update the comments that spell out the numbers so they refer to the names. AutoUse's comment still says the background "stays 2 unless … 1", and it should probably be reworded to use the names as well. I also need to search the rest of the project for remaining literal uses of these codes, such as other `Message.what` senders and other Toaster users, so that both sides use the same definitions.

A test should pin each new constant to its previous literal: 100 for the request code; 5, 3, 2/4, 8 and 9 for the messages; and the Toaster values. It should also check that a message sent with each code reaches the expected branch, for example that `MSG_COMMS` with "connected" calls `onServerConnect` and any other value is treated as a disconnect. The version branches and the result-code handling should behave exactly as before.